The method that broadcasts a private message to every connected client keeps the client list in a local variable that is used only once. It also needs an import for that alone. I want this tidied so the method reads more directly, with the same behaviour.

Right now sendAllPrivateMessage calls api.getClients(), stores the result in a local List<Client>, then loops over it and calls api.sendPrivateMessage with each client's id and the message. The variable c is used only by the loop, and java.util.List is probably imported only for it. Removing the variable and looping straight over the call result makes the method shorter. Then the List import can go, unless something else in the file still uses List, which I need to check before removing it.

Behaviour stays the same. getClients() is still called once, when the loop starts. The loop still walks the list as it was at that moment, which matches the comment above the method. An empty list still sends nothing. A test that mocks the api should confirm that one private message goes to each client id, in order, with the given text.